The phone registration screen's view model no longer lines up with the shared helpers it depends on. Phone validation, the base class's not-logged-in hook, error-code translation and the user cache have been reorganised across the app. This class still calls them the old way, so it will not build. The registration and phone-binding flow should work exactly as it does today. It should check the number as the user types, send signed-out users to login, show the translated server error on failure, and update the cached user's phone after a successful bind.

Today PhoneRegisterViewModel validates the number in afterTextChanged with DigitalAmountFormatter.isValidPhone on the bound phone field. On setup it calls the base class's onNotLoggedIn when the "sp_login" preference is false. Both request handlers turn a failed errcode into text with ErrorMessages.fromCode. After a successful bind it reads "cache_user" through CacheManager.read, sets the phone and writes it back with write. Each of these helpers has been moved or renamed elsewhere in the project, so this file is left calling members that no longer line up.

My plan is to re-point each call and leave the logic alone. Phone validation goes to NumberUtils.isValidPhone, which needs an import from com.callalio.app.Utils. The login hook becomes openLoginStep, and I also update the comment above it so it names the right method. Error translation becomes ErrorMessages.translate, and the cache calls become getObject and put with the same key and TypeToken. I considered leaving a forwarding shim in the old locations, but that keeps two names for the same thing alive. The sibling view models, such as RegisterViewModel2, BindPhoneViewModel2 and TransferViewModel, are moving to the new names in the same sweep, so a direct switch is the consistent choice.

Edge cases need a look rather than an assumption. I should confirm that NumberUtils.isValidPhone treats null and empty input the way the old check did, because phone.get() may be empty before two-way binding fills it. I should also confirm that openLoginStep does what onNotLoggedIn did in AppBaseViewModel. The null check on the cached user stays, so an empty cache still changes only the server side. Error translation appears in two failure branches, and both need the swap. Probably other callers of the old names remain in files not yet touched, so I'll search the project for them.

A test should pin down four behaviours. phoneValid should follow valid and invalid input after a text change. openLoginStep should fire only when "sp_login" is false. A failed response should set registerFailed, clear registerSuccess and fill errorMessage with the translated errcode. A successful bind should store the new phone on the cached user under "cache_user".